Several names in the profile code say something other than what the code does. The enlarge-photo button is called backButton. The helper that gathers a profile's image URLs is named as if it collected contact fields. Languages known and food habits are stored through setters named after customer images. The state collector is called collectNames. Each of these should be named for what it holds or does, so the image viewer and filter code can be read and maintained without tracing every call.

In ProfileFragment, the view found at R.id.largeLabel is held in backButton. Its click handler does not go back. It builds a list that starts with the profile URL, appends more URLs through AppUtils2.addContactFields, and opens showImageViewer at index 0. The helper's own doc says it appends the extra image, kundali and bio URLs, so "contact fields" is wrong. I am renaming it to addImageUrls and its parameter to imageUrls, and the field to enlargePhotoButton. I am also rewording the nearby comment.

These renames reach beyond this fragment. The gallery's loadImages calls the same helper. In the parsers, languagesknown and foodhabits move from setCustomerImage5/4 to setLanguagesKnown/setFoodHabits, so Profile probably needs those accessors, and anything that read getCustomerImage5/4 needs a look. collectNames becomes collectStates at its FilterFragment caller. Behaviour should not change. A test should check that the viewer list still opens with the profile URL first, followed by the non-empty extras in the same order.